The popup constructors and their callers take parameters with meaningless names like container1, overlayContainer1, parentLayout1 and firstLayout. The parameters should say what they are, the popup's container and its overlay container, so readers don't have to trace call chains. Behaviour must not change.

Right now PopupVille takes container1 and overlayContainer1 and copies them into the container and overlayContainer fields. Upstream, BarVille receives parentLayout1 and parentLayout2 and hands them to BarVilleClickListener, which stores them as firstLayout and secondLayout. That listener passes them to PopupVille only when the popup is first created. None of these names says that the first layout is the popup's container and the second is its overlay. PopupHistorique has the same container1 pattern.

I'll rename the parameters to container and overlayContainer, and assign them with this.container and this.overlayContainer, so the parameter shadows the field but the assignment stays clear. The same names carry through the chain as popupContainer and popupOverlayContainer. The argument order has to stay the same at every hop, or the two layouts would swap. Other loose names, such as contactSupport's swapped parameters, get tidied along the way. There is nothing to test beyond making sure it compiles and the popups open where they did before.